The SMI-S SSL key generation command for CGI always forces the data path, startup properties file and version properties file to fixed `C:\dkc200\...` locations. Any values a caller passes when launching the tool are overwritten. The tool should honour values supplied at launch and use the built-in Windows paths only when nothing was given. That allows other install locations and non-Windows setups.

Today `SJcmdMakeSmisSSLKeyForCGI` calls `System.setProperty` for `SN_DataPath`, `SN_EnvFile` and `SN_EnvFileV` with hard-coded `C:\dkc200\san\SN2\SN2Files` paths, in the environment-loading block. Because these calls are unconditional, anything set with `-D` on the command line is overwritten before the startup properties are read. The sibling commands have the same pattern: the RMI key maker, the HCS cert setter, encrypt/decrypt, `GetGGIAuthUrl` and `CreateAccount`. So I want one shared "set only if absent" helper in `SJcEnvUty` rather than repeating `if (System.getProperty(...) == null)` guards in each class. That means adding the `SJcEnvUty` import here. I keep the literal default paths exactly as they are, so existing Windows installs behave the same. `SN_LogPath` stays a plain `System.setProperty`, because the log name is specific to this tool and should not be overridable in the same way.

I still need to check how the helper treats an empty-string property. It should probably count as unset, or a blank `-D` would point the tool at nothing. A test should pin down two cases. First, with `-DSN_DataPath` and the two env-file properties preset, those values survive the environment load. Second, without them, the three properties equal the hard-coded defaults.